The presenter group API is hard to read. Every call on the `PresenterV2` group in the vertical photo detail fragment goes through a method called `a`. That one name registers child presenters, registers the barrage holder, and binds the group to the photo detail parameters and context. Anyone reading the setup cannot tell that these calls build a list of presenters. I want the registration calls to read as adding presenters, so the setup of slide-play and non-slide-play modes is clear. Behaviour, order and the per-call binding must stay exactly as they are.

Today the fragment builds a `PresenterV2` lazily, only when `presenterV2` is null. It registers `DetailLogPresenter`, `PhotoHorizontalSwipePresenter`, `PhotoMusicPresenter` and `DetailRemovedPresenter` first. Then it branches on `isSlidePlay()`. In slide-play mode it adds the comment presenters from `CommentPresenterFactory.createPresenters()`, the group, long-atlas, touch, cover and preload presenters, and `UserProfileSwipePresenter`. Otherwise it adds `NoneSlidePresenterGroup`, `PhotoCommentPresenter`, `VerticalPhotoScrollPresenter` and a `FragmentPresenter`. `barrageHolder` goes last in both modes. Outside the null check, a two-argument call with `photoDetailParam` and `presenterContext` runs every time, so a reused group still gets bound. All of this goes through one method named `a`, which tells the reader nothing.

I am renaming that entry point on `PresenterV2` to `add` and updating every caller. That means the single-presenter form and the form that takes the factory's collection. The two-argument overload shares the name, so it moves along with them and this call site becomes `add(photoDetailParam, presenterContext)`. That reads oddly, because the call binds rather than adds. I still need to check in `PresenterV2` whether that overload really is the bind step, and whether it should get its own, more accurate name. Giving it a separate name is the cleaner option. A blanket rename is the smaller, mechanical step that keeps the overloads together.

I will not change the order of registration, the null guard or the mode branch. Order probably matters, since the code says the barrage holder is added last after the mode-specific presenters. `commentFragment.b()` and the `ResetEvent` post stay as they are. Other users of `PresenterV2` across the project have to be updated too, or the build breaks. The compiler will find any caller I miss.

Tests should pin down a few things. Presenters must be registered in the same order in each mode, with `barrageHolder` last. Binding must still happen on every call, including when the group is reused rather than rebuilt. The collection form must still accept the comment presenters.